In qp4, the plural-string helper `p` sits at the bottom of the class, after the private constructor and the other string helpers. Readers scanning the class have to hunt for it. Move it to the top of the class so it is seen first, and change no behaviour.

qp4 is a small static helper class. Its `p(id, quantity)` returns the plural resource for a count by delegating to ResourceStrings.getQuantityString. It is declared last, after the private constructor and `s(id, args)`. This matches other helpers I'm tidying alongside it: ResourceStrings.quantityString, AppUtils.genreLabel and ShowComingSoon, and DecoderUtils' ProgressBar and PremiumBadge. Each of those also goes to the top of its class so the entry points other screens call are the first thing a reader meets. The motive is layout only. Nothing is wrong with what `p` computes.

I'll move the method with its doc comment exactly as is: same signature, same body, same delegation. The private constructor and `s` stay put. Since the behaviour doesn't change, I don't need a new test. The existing callers of `qp4.p` should compile and return the same strings. A quick build is enough to confirm nothing else depends on declaration order.